The device status screen opens its "please wait" dialog for clearing the working directory with a bare numeric code, 33. That hides which dialog is meant and can drift out of sync if dialog codes change. Make it refer to the intended dialog clearly.

In DeviceStatusFragment, the clear-working-directory flow builds a CustomDialogFragment through newInstance and passes the literal 33 as the dialog identifier, along with arguments that carry the "clear_working_directory" phrase. It then subscribes onRemovingFilesDialogResult to the dialog's events. The magic number gives no hint of which dialog layout or behaviour it selects. If the numbering in the shared dialog ID definitions ever changes, this call would quietly open the wrong dialog.

The project already has a DialogID constants holder, and it probably defines DIALOG_PLEASE_WAIT with the value 33. I still need to confirm that value before swapping it in, so behaviour stays identical. I will use that named constant and add its import rather than define a local constant, so there is one source of truth. Nothing else has to change. A test, if any, should check that the fragment still asks for the please-wait dialog and that onRemovingFilesDialogResult still receives its result.